StationInformation, the station part of a meeting, gets its JSON fields and accessors from a separate parent class in the model base package. Other models such as AirportInformation, Spot, TrainStation and FavoriteOutput are built the same way. This split makes each model harder to read and maintain. I want StationInformation to hold its own fields and getters/setters in one class, with no inheritance. Gson parsing, parceling and its equality rules (which ignore the train number) must keep working exactly as before.

StationInformation currently extends StationInformation2 and implements Parcelable. Its equals compares code, location, label, PNR and both train dates but not the train number. The parent supplies the state and the accessors. The equals and the parcel code probably reach that state only through getters and setters. So if I move the state into StationInformation under the same accessor names, that code keeps compiling and behaves the same.

I won't keep a slimmed parent or use composition. Every sibling model is being moved the same way, so a plain Gson holder is the consistent shape. The fields I declare are number, trainDepartureDate, code, trainArrivalDate, pnr, location and label. Each one gets an explicit @SerializedName matching the JSON key, which is probably what the parent used. Each one starts null, so a key missing from the payload leaves its field null, and equals has to keep handling nulls. The two dates are Joda DateTime, so parsing still depends on the DateTime adapter registered with the Gson instance. I swap the import of the base class for Gson's SerializedName.

I still need to check for other references to StationInformation2, such as casts, generic types or other subclasses, before the base class can go. I also need to confirm that the field order in writeToParcel and in the Parcel constructor still match.

Tests should parse a JSON payload with all seven keys and check each getter, and check that an omitted key gives null. They should round-trip an instance through a Parcel. They should also assert that two instances differing only in number are equal, while a difference in PNR or either date makes them unequal.